In SerializableStreamProvider, the two methods that take a stream out of the map by id put the result of streamMap.remove(id) into a local variable and return it on the next line. The variable adds nothing, and those lines carry trailing whitespace. Tidy both methods so the code reads cleanly, with no change in behaviour.

Both methods hold the streamMap lock. They call findSerializable(id) and check that the result is non-null and an instance of SerializableInputStream in one method, SerializableOutputStream in the other. If it is, they remove the entry, cast it, assign it to a local named stream, and return it. Otherwise they return null. The local exists only to be returned, and the assignment lines end in trailing spaces. I will return the cast result of streamMap.remove(id) directly in both methods, which also drops the whitespace. I am keeping the redundant null check next to instanceof because removing it is outside this cleanup.

The return happens inside the synchronized block either way, so locking, the remove, the cast and the null fallback all stay the same. No callers need to change. A test only has to confirm the existing behaviour. Removing a matching stream returns it and takes it out of the map. Asking with an id of the wrong stream type, or an unknown id, returns null and leaves the map as it was.